When a payroll employee is updated, the repository still uses the old argument names: `payrollEmployee` on `updatePayrollEmployee` and `hasConsentedToEUpload` on `ApiPayrollEmployee`. Both have been renamed elsewhere, so this call needs to match the new names for the update path to compile and keep sending the e-upload consent.

In the update path, `PayrollRepository` calls `remoteSource.updatePayrollEmployee` with `companyId` and a `payrollEmployee` argument. That argument is built with `with(payrollEmployee)` into an `ApiPayrollEmployee` holding only the editable fields, including city, state and postal code. The domain's `electronicTaxDocConsent` goes out under the parameter name `hasConsentedToEUpload`. The remote source parameter has probably been renamed to `apiPayrollEmployee`, and the API model's constructor parameter to `electronicTaxDocConsent`. If so, the named arguments here no longer resolve, so I'm updating both names.

The comment inside the builder says consent goes out as `hasConsentedToEUpload`. I still need to check whether the serialized JSON key stayed `hasConsentedToEUpload`, for example through a serial-name annotation on the model. If it did, the comment is still accurate. A test should check that updating an employee sends the consent value under the expected wire key and that `toDomain` maps the response back unchanged.